InputView reads its styleable attributes and inflates its default layout through wrapper classes, StyleableAttrs and LayoutRes2, and not through the module's generated R class. Sibling widgets such as LiveStateHeadView, AttentionButton and GroupCareButton are moving to R as well. InputView should resolve GroupInputView, its layoutWhenInit attribute and the item_group_chat_input layout the standard way, so resources are referenced consistently and the wrapper indirection can go. Behaviour must stay the same.

Right now init() calls obtainStyledAttributes with StyleableAttrs.GroupInputView. It reads StyleableAttrs.GroupInputView_layoutWhenInit with a default of true. When that flag is true, it inflates LayoutRes2.item_group_chat_input into the view. The same wrapper pattern shows up in the other widgets being converted, with StyleableRes, LayoutRes2, IdRes2, ColorRes2, DrawableRes2 and StringRes2. The plan is to reference com.vv51.mvbox.R directly everywhere. I swap the StyleableAttrs import and the LayoutRes2 import for a single R import. Then I use R.styleable.GroupInputView, R.styleable.GroupInputView_layoutWhenInit and R.layout.item_group_chat_input.

This is a one-for-one mapping, so I keep the default of true, the conditional inflate and the a.recycle() call exactly as they are. I still need to check that R actually contains a GroupInputView styleable with a layoutWhenInit attribute, and an item_group_chat_input layout. If the wrappers used different names, this won't compile. I should also look for anything else in the file that still touches the wrapper classes. A test should inflate InputView both with and without layoutWhenInit="false". It should confirm that the standard layout is present by default and absent when the flag is false, so that the caller's initLayout path keeps working.